Group chat message rows can show a quoted reply, but the row's view holder gives no way to reach that reply area. The adapter therefore cannot show, hide or fill it per message. Rows need to expose the reply section so replies render correctly when views are recycled.

ItemViewHolder4 is built by GroupMessageAdapter. Its constructor looks up and caches the avatar image, the name and content text views, and the trust badge. The layout probably also has a reply block with the id room_msg_reply, but the holder never looks it up. Any code that wants to change it has to call findViewById on every bind, or it skips the block and leaves stale state on recycled rows. The simplest fix follows the existing pattern: one more public final field, set once in the constructor. I type it as a plain View, not a specific widget, because the adapter probably only needs to toggle visibility or reach into children.

The lookup returns null if some layout variant lacks room_msg_reply. I still need to check that every layout this holder inflates has that id, or else guard for null wherever the adapter uses the field. The binding code in GroupMessageAdapter also needs a look so it sets the reply block's visibility on every bind, both showing and hiding it. A test should check that a message with a reply shows the block, and that a recycled row for a message without a reply hides it.